Parameter null checks across the app, in this dialog dismiss listener and many other classes, go through `v6.i_2.e`, an opaque helper whose name says nothing. I want every such check to use the standard, named Kotlin intrinsic so readers immediately see that it is a non-null argument check. Behaviour must stay the same.

In the `DialogDismissClickListener` callback, both switch branches call `v6.i_2.e` on `holder` ("this$0") and `it` ("it"). They then clear `holder.inputField`, dismiss the dialog and return `h6.k.a`. The helper is a null-parameter assertion, but its name hides that. Several files use it, some through an `import v6.i_2`. Others call it fully qualified, and comments in `EditorStateViewModel` and `CategoryViewModel` name it too.

My plan is to switch each call to `Intrinsics.checkNotNullParameter`, keep the same argument names so failure messages stay the same, and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `v6.i_2`, I drop that import, and I fix the comments that mention the old helper. I am not wrapping a local helper or using `Objects.requireNonNull`. Either would change the exception type or the message. The duplicated branches stay as they are. The order matters: `inputField` must be cleared before `dismiss()`. A test should confirm that passing null still throws with the parameter name, and that a later `InsertTextConsumer` call still inserts nothing. I also still need to check whether anything else calls `v6.i_2`.